When a transaction is attached to an existing loan, either as a repayment against an opposite-direction loan or as an extra payment on a same-direction loan, the person's name is not passed along. The loan payment should be recorded with the person it concerns, as new loans already are.

In createLoanFor, there are two paths that reuse a loan. The first handles an existing opposite-direction loan through applyRepayment. The second handles a same-direction loan found by findLoan and goes through applyPayment. Both pass the currency in the third argument position. Only the new-loan path, createLoan, hands over personName explicitly. That suggests the repository's applyRepayment and applyPayment take the person name in that position, and currency is being put where the name belongs. If the parameter is typed as a String, this compiles quietly and records the wrong value. The fix is to pass personName in both calls.

I still need to check the repository signatures, to confirm the third parameter really is the person and that currency isn't needed there. I also want to see whether either method uses that value to find or label the payment. A test should attach a transaction to an existing loan in each direction and assert that the recorded payment carries the person's name, not the currency code.